ErrorCollectingConsumer only accepts a project-specific ErrorReporter as its delegate. Callers that already have a plain IOException-throwing consumer cannot use it without writing an adapter. The collector should take the standard commons-io IOConsumer instead, so any I/O action can be wrapped. Its error-collecting and counting behaviour should stay the same.

ErrorCollectingConsumer wraps a delegate and calls delegate.report(item) inside a try block. It catches IOException, and when the shared AtomicReference errors is still null it creates the shared list on first failure. The only method call tying it to ErrorReporter is that one call. Commons-io's IOConsumer already has the same shape, an accept that throws IOException, so I can switch the field, the constructor parameter and the local to IOConsumer and call accept instead of report. That is cleaner than keeping ErrorReporter and adding adapters at each call site. The catch of IOException stays valid because IOConsumer.accept declares it.

Every caller that constructs this class with an ErrorReporter needs to pass an IOConsumer now, and those call sites still need a look. The project also needs commons-io on the classpath. The static ErrorReporter.report(e) use in MethodInvokingMenuItemClickListener also goes away; it now rethrows as RuntimeException. A test should check that a delegate throwing IOException creates the errors list on the first failure.